When exporting chat messages, if decrypting or saving the downloaded file fails, the progress dialog stays on screen and the user gets no feedback. The export should instead end cleanly: the dialog should close and the user should be told that the export failed.

ExportMessageResponseListener receives the downloaded bytes and, inside a try block, decrypts them and hands the result to ByteDownloadTask's confirmDownload with the export file name. Any exception there is only printed with printStackTrace. Meanwhile the fragment's progressDialog, which is probably shown when the export starts, is left open. So a decryption or file error leaves a dialog spinning with no feedback to the user. I'd rather not restructure the success path. A finally block that dismisses the dialog could close it too early, since confirmDownload probably relies on it staying up until the download is confirmed.

So the fix belongs in the catch block. There I dismiss fragment.progressDialog when it is non-null and show a short "Export failed" Toast. The fragment may already be detached when the response arrives, so I take the Context from fragment.getContext() and skip the Toast if it is null. For that I need imports for android.content.Context and android.widget.Toast. A test should force the decryption to throw, then check that the dialog is dismissed and the Toast appears, and also that nothing crashes when there is no dialog or the fragment is detached.